The public networking facade for push works, but it cannot be read. Every method hands off to classes and methods called things like b_2, c_2.j_2, e_2.f().d() or a_2.k().i(). Several unrelated classes share the name b_2 across packages, so some calls have to spell out full package paths. The request builders that callers get back have names that say nothing about what they build. I want the networking library and this facade to use descriptive names, so the code can be reviewed and maintained. Every public method must behave exactly as it does today.

Right now most static methods on PushNetwork are one-line pass-throughs into the networking library. cancelTag and cancelTagImmediately both call b_2.f().d(tag, …); the only difference is the boolean, false for one and true for the other. cancelAll and cancelAllImmediately work the same way through c(…). The request factories return builders nested in c_2: j_2 for GET, k_2 for upload, l_2 for PUT, and so on through q_2. The request count and default cache come from e_2.f(). The current-call and download cancellation goes through a_2.k().i(), which returns a service that may be null.

The problem is only naming, but it runs deep. Three packages each have a b_2: common, internal and core. That forces fully qualified references inside methods like stopDispatch and shutdownAll. Nobody can tell from a call like d_2.e(key) that it removes a cache entry. The return types of the factories also leak this into callers' code. The test for this facade reads the same way: dispatcher.b() is hard to recognise as "start the next waiting request".

I could add comments next to each call, or put a thin wrapper layer over the existing classes, but both leave the unclear names in the library and in the facade's public return types. I am going to rename the library types and methods in place instead, to names that say what they do. I'll use names like a dispatcher with getInstance, cancelTag, cancelAll, enqueue and startNext. I'll name an HTTP client whose network service has cancelCurrent and cancelDownload, a switch class with stopDispatching, stopNetwork and startNetwork, a core class with getRequestCount, getCache, shutdownExecutor, setConverter and a static shutdown, and a Request class with nested GetBuilder, PutBuilder, UploadBuilder and the rest. Once the names are distinct, the imports can replace the fully qualified paths.

The change must not move any behaviour, so I will keep every argument and ordering exact. The immediate variants still pass true and the others false. restartNetwork still stops the network before starting it with the given handler. shutdownAll keeps its order: shut down the core switch, cancel the current call, shut down the executor, then shut down the core instance. cancelCurrent keeps its null check on the service, and cancelDownload keeps its check on both the service and the path. initialize still ignores its Context and initialises the dispatcher and then the HTTP client. setTracker stays an empty method. The upload builder still takes url, file name and file path in that order.

Beyond this file, the library classes themselves have to be renamed, along with every caller inside the library. The facade's test also uses these types directly, through NetworkCore.shutdown in setup, Dispatcher.getInstance, enqueue and startNext. It has to move to the new names in the same step, or it will stop compiling. Any other code in the project that names the old builder types as return types probably needs the same update, and I still need to search for those.

The tests should pin down behaviour, not names. Each factory should produce a request carrying the right method and URL, and the upload request should keep its url, fileName and filePath. Tag cancellation should cancel waiting requests with that tag and flag the running one, and the request count should drop to match. Non-immediate cancelAll should cancel the waiting request and leave the running one uncancelled. Stopping and restarting should flip the network and dispatch switches as they do today.